The composable lambdas in ElmeNiaContent cast their composer argument to our own runtime.UiComposer type. The rest of the codebase is moving to the standard androidx.compose.runtime.Composer interface. This file should use that type too, so that composer types agree across modules and these lambdas keep working with callers that pass a standard Composer.

Right now both branches of the variant switch, the RefreshBoxScope one and the AppBarScope one, cast p1 to runtime.UiComposer. Then they downcast it to UiComposerImpl to run the skip check on (changed and 0x11) != 16. The only use of the UiComposer interface is that first cast plus its import. I'm replacing it with androidx.compose.runtime.Composer, the same swap going through the other lambda classes. I'm not collapsing everything into a direct cast to UiComposerImpl, which would drop the interface step altogether. Keeping the two-step cast keeps this file consistent with its siblings and leaves the impl-specific calls where they are.

The flag logic, the UiComposerImpl downcast and its import stay as they are. What I still have to confirm is that UiComposerImpl really implements androidx Composer. If it doesn't, the downcast fails at runtime. A test should call both variants with a composer and check that they still skip when changed is 16 and run when changed is 0 or 17, as the existing comment describes.